When an upload returns a body that Gson parses to null, such as an empty body, the upload callback dereferences the null result and crashes instead of reporting a failed upload. Such responses, along with non-JSON bodies, should be reported through the normal upload-failure path so the user sees a failed upload rather than a crash.

Right now, in onResponse of UploadFileCallback, a JsonParseException is handled in its own block. That block logs, marks uploadFile.isSuccess false, posts UploadFileFailedEvent and returns. But Gson can also return null without throwing, probably for an empty body, and then the check on data.status == 16 || data.status == 29 throws a NullPointerException. The catch block also reads uploadFile.filePath in its log line before its own null check on uploadFile.

I would rather not add a second copy of the failure handling for the null case. Instead, the catch sets data to null, and both the 16/29 branch and the handleStatus branch are guarded with data != null. Both "not JSON" and "parsed to null" then fall through to the trailing branch, which probably posts the failure event. I still need to confirm that this final else marks isSuccess false and posts UploadFileFailedEvent with fileType and filePath, matching what the old catch block did. Tests should cover an empty body, a malformed body, and statuses 16 and 29. The empty and malformed cases should produce one failure event and no crash. Statuses 16 and 29 should still go to postInputBox.onUploadFailed.